A dismiss listener given to the message dialog builder is never called. When a button or anything else closes the dialog, callers that wait for the dismissal never hear about it. The builder's listener should run every time the dialog is dismissed.

Right now MessageDialogBuilder hands its listener to the dialog through setOnDismissListener. MessageDialog.onCreate, which probably runs when the dialog is first shown, calls setOnDismissListener(this) and replaces it. Its own onDismiss is empty, so the caller's listener is lost. I could register the builder's listener after show, or stop the dialog registering itself. Either would be fragile, or would go against the contract stated in the onCreate comment. Instead I keep the self-registration and give MessageDialog a nullable dismissListener field. Its onDismiss passes the dismissal on, with the same DialogInterface, when the field is set. With no listener, onDismiss still does nothing.

The builder then sets that field rather than calling setOnDismissListener, and I update the onCreate comment to match. A test should build a dialog with a positive button and a listener, show it, and click the button. After idling, it should confirm that the listener ran.